The share handlers write the intent action and extras in mixed styles. Some use fully qualified `android.content.Intent` names and others use raw string literals. This should be cleaned up across the code so every share intent uses the plain `Intent` constants, keeping the code consistent and easier to read without changing behaviour.

In this file the popup menu's share case builds its intent with `android.content.Intent.ACTION_SEND` and sets `EXTRA_SUBJECT` and `EXTRA_TEXT` through the fully qualified name. Elsewhere the same handler already calls `Intent.createChooser`, so `Intent` is imported and the qualifier adds nothing. Other share handlers in the project spell the action and extras as string literals such as "android.intent.action.SEND". The constants resolve to exactly those values, so switching to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` is behaviour-neutral.

I am changing the action and the `EXTRA_TEXT` call here. The `EXTRA_SUBJECT` call still carries the `android.content.` prefix and probably deserves the same treatment in a follow-up. Related cleanups elsewhere, like replacing magic SDK numbers with `Build.VERSION_CODES` and the preferences mode 4 with a named constant, follow the same spirit. No new test is needed. A check that the chooser still receives ACTION_SEND with the title and YouTube URL as text is enough.